VideoScrollListener, the scroll listener that drives video autoplay in our lists, refers to Kotlin runtime helpers, the video player base class, the network utility and the list item model through package paths and one-letter method names that do not match the libraries and shared modules the app builds against. The file cannot compile against the real dependencies, and nobody can tell what the checks do from names like `Intrinsics.b`. It should point at the proper library and project packages and use the real, readable method names. Its behaviour should stay the same, and it should line up with the other screens being moved to the shared `ListItem` model.

Right now the listener imports `Intrinsics` from `i.o.c`, `GSYVideoPlayer` from `com.yourdream.videoplayer`, `NetworkUtils` from `app.util.network` and `ListItem` from `app.model`. Its body calls `Intrinsics.b(...)` for every non-null parameter, in the constructor, in `onPropertyChanged`, in `onScrollStateChanged` and in `onScrolled`. It calls `Intrinsics.a(resources, "context.resources")` after fetching resources for the hint toast, and `Intrinsics.a(position, 0)` in the two places that decide whether to post `playChecker` or show the hint. The one-letter package and method names are unclear. They do not resolve against the Kotlin standard library, the GSY player library or our own modules, so the file breaks the build and is hard to read.

The fix is to point every reference at its real home. `Intrinsics` comes from `kotlin.jvm.internal`. The player base class comes from `com.shuyu.gsyvideoplayer.video.base`. `NetworkUtils` moves to `app.util`, next to the `NetworkMonitor` import that already sits there. `ListItem` comes from `com.app.core.base.recycler.model`, the same shared model that `ShippingInfoDialog`, `BalanceAdapter` and `MyOrderFragment` are moving to. Keeping all of them on that one type matters, because `RecyclerAdapter<ListItem>` and the `List<? extends ListItem>` in the constructor signature must agree with what those callers pass in. A rename in just this file would leave the generics mismatched.

Each `Intrinsics` call has to be matched to its meaning, not renamed mechanically. Where `b` receives a parameter and that parameter's name, it is the parameter null check, so it becomes `checkParameterIsNotNull`. Where `a` receives the result of an expression and the expression's text, as with `context.resources`, it is the expression null check, so it becomes `checkExpressionValueIsNotNull`. The messages stay exactly as they are, because they are what a crash report would show. The other files use the same mapping, which keeps the naming consistent across the move.

The two `position` comparisons are the tricky part. There `a` takes the boxed `position` and `0` and its result is compared with `>= 0` and `> 0`. That reads like a compare result, not an equality flag. I am mapping it to `areEqual` to match the other call sites. But `areEqual` returns a boolean, and a boolean cannot be compared with an integer, so these two conditions still need a closer look before I trust the build. The guard that resets `position` to -1 just above each check is unchanged either way.

Nothing else in the class should move. The toast gravity of 55 and the 25 dp offset stay as they are. So do the `lastScrollState`/`newState` drag detection, the `scrollOffset += dy` accumulation and the `locked` flag. Other files that reference `GSYVideoPlayer`, `NetworkUtils` or the old `ListItem` paths probably need the same import changes. I'll search the project for any remaining `i.o.c.`, `app.model.ListItem` and `com.yourdream` references.

The first thing to confirm is that the module compiles against the real dependencies. After that, a test should show that the constructor still throws for a null `context`, `layoutManager`, `mList`, `playPosition` or `adapter`, with the same parameter name in the message. Scrolling should behave as before: a drag that starts from idle resets the offset, and `onScrolled` adds `dy` only while unlocked. The play-checker and hint paths should still trigger for the same positions and network types. The test should also pin down exactly when `playChecker` is posted for position 0, a positive position and -1, since that is where the comparison semantics matter most.